On the hot screen, reloading stickers from the first page, or refetching the hot push list, adds the new items to the old ones. The lists show duplicate or stale entries. A refresh should replace what is shown with what the server just returned.

The sticker loader in HotImp parses the response into temps and always calls stickerEntities.addAll(temps) before changeNotifi(TYPE_STICKER, ...). That suits paging, where later pages extend the list. But when page is 1, meaning a fresh load or pull-to-refresh, the earlier contents stay and the first page is appended again. The push loader does the same with hotPushInfos. There is no paging variable in that code path, so every fetch piles onto the previous one.

For stickers I clear stickerEntities only when page==1, so later pages still append. For pushes I clear hotPushInfos before every addAll. The clear happens only inside the non-null obj branch, so a null response keeps the old data rather than blanking the list. When temps is empty on page 1, the list now ends up empty and the existing empty-result callback still fires. A test should check that two consecutive page-1 loads give exactly one copy of the items, page 2 still appends, and repeated push fetches do not grow the list.